Several list screens that page through boxes and cases each hard-code the literal page size 3 in their fetch requests. The page size should be defined once and shared, so it reads clearly and can be changed in one place without the screens drifting apart.

Right now the box fragment builds a FindAllBoxRequest with the user's id, a bare 3 and pageNum whenever currUser is non-null. The same bare 3 also appears in the JaCase and choice-case fragments. Nothing ties these together, so a future change to one screen's paging could easily miss the others, and a reader cannot tell what the 3 means. I want a named value in the shared Constant class in the global package. I'll call it PAGE_SIZE_3 and import Constant in each fragment.

I could give each request class its own default size, but the callers already pass the size explicitly. A single shared constant keeps those signatures and their behaviour unchanged. The value stays 3, so paging, the null-user guard and pageNum handling are unaffected. A check only needs to confirm that each request still sends a page size of 3.